The entity model classes give their render and rotation-angle overrides opaque parameter names such as f, f1 … f5, e, or par1 … par7Entity. In the Berserker newborn model, a reader has to guess which float is the limb swing, which is the swing amount, and which is the scale. The comments even have to explain "f5" and "f1". I want these overrides across the entity models to use descriptive names that say what each argument is, with the comments updated to match. Rendering and animation must stay exactly the same. This is purely a readability cleanup that makes the walk-cycle math easier to follow and change.

In the Berserker newborn model, func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and passes f5 to func_78785_a on head, body, body2, bone, both arms and both legs. func_78087_a takes (f, f1, f2, f3, f4, f5, e), calls super with the same arguments, and then sets only the legs' field_78795_f. The right leg gets cos(f * 1.0) * 1.0 * f1 and the left leg gets the same value times -1.0. The Javadoc and the inline comment refer to "f5" and "f1", so the meaning of each argument lives only in the prose. The other model classes have the same pattern. One of them, EntityClawTeletubbie, uses par1…par7Entity instead, so the names are not even consistent.

I will use the conventional meanings in positional order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, plus entity for the Entity argument. These fit how the code already uses them. f is fed into cos as the swing phase, f1 scales the swing, and in the other models f3 and f4 are converted from degrees to head yaw and pitch. The rename also means the comments can name the value directly ("When limbSwingAmount is 0…") instead of decoding a letter.

The rename changes only identifiers. Java overriding depends on parameter types and order, not names, so the @Override methods still override. I keep the literal arithmetic as it is, including `* 1.0F` and `* -1.0F`, even though I could simplify it. Folding those constants is a separate change and would make this one harder to review as behaviour-neutral. The same applies to the draw list: it stays exactly these eight parts in this order. The super call also keeps passing every argument in the same order. I need to catch every use inside each body, both in the super call and in the render calls, so no stale f-name is left behind. I also update the comments that mention the old names.

The same rename goes through the other entity models, such as the arrow, claw and the multi-bone model, and probably more that I still need to sweep. Nothing should change at runtime. The check is that the project compiles and the walk animation looks identical. If any model tests exist, they would pin down that the leg angles are equal and opposite for a given limbSwing and limbSwingAmount, and that both legs are 0 when limbSwingAmount is 0.